ProfileListRefreshCallback can only be built from a ProfileRefreshSubservice and reports results through onProfileListLoaded, even though its field is a ProfileRepository.ShareCallback. It should accept any ShareCallback listener and deliver the list through onProfileList, so the profile-list callbacks share one listener contract.

Right now the constructor takes a ProfileRefreshSubservice and assigns it to a field typed ProfileRepository.ShareCallback. On success, meaning status 1 plus a "profiles" key, it calls onProfileListLoaded with the mapped ProfileListData. Otherwise it goes down the error path, which picks the first error-list entry or the single error object as the code. That ties the callback to one subservice class. The ShareCallback interface's list method is onProfileList, so I am typing the constructor parameter as ShareCallback, dropping the subservice import and calling onProfileList. ProfilesCallback and ProfileListCallback get the same treatment so all three line up. A listener such as one that fills SubsvrDB's profileCache can then be passed straight in.

The success condition and the error-code fallback stay as they are. Every call site that constructs this callback with the subservice still needs a look, and ProfileRefreshSubservice probably has to implement ShareCallback or be replaced. A test should check three things: a status-1 reply with "profiles" reaches onProfileList, a missing key goes to onApiError, and a failed HTTP response reaches onHttpError.